Pull-to-refresh on the home screen forces fresh data by destroying its loaders, but it names them by bare numbers rather than by the loader ids the fragment declares. If anyone renumbers those ids, refresh silently stops reloading some sections and shows stale data. Refresh should stay tied to the declared loaders, so renumbering cannot break it.

In `onRefreshStarted` I destroy loaders 1, 3, 4, 5 and 6 by literal value before dropping the adapter, because `initLoader` would otherwise reuse a loader along with its cached result. The only thing keeping those numbers in sync with the declared ids is a comment above `ONLINE_USERS_LOADER` and `USERS_ACTIVITIES_LOADER` saying that any renumbering has to be mirrored there. That is easy to miss. A mismatch would not crash anything: the wrong loader would be destroyed, or one that no longer exists, and a section would keep its old data. I refer to `ONLINE_USERS_LOADER`, `MOST_VISITED_LOADER`, `RANK_LOADER`, `USERS_FOLLOW` and `FRIEND_ACT` directly. These probably hold 3 through 6, but I need to check each value against the literal it replaces so behaviour stays the same. Once the literals are gone, the warning in the comment is obsolete, so I trim it to "Loader ids."

I could keep an array of refreshable ids and loop over it. However, five named calls read clearly and match the five results `onLoadFinished` waits for. As today, `USERS_ACTIVITIES_LOADER` (2) is not destroyed. A test should trigger a refresh and check that each of the five loaders restarts and that the list is rebuilt, and that this still holds after one of the ids is changed.